When a print batch has no expected EPCs, every label is tracked with a placeholder. The batch then finishes as a failure even though every label wrote correctly, because placeholder successes never count toward the expected total. Separately, a connection error can be reported twice or through the wrong path. Late disconnect handling can also act on a batch that has already concluded. Batches that fully succeed should report success, and connect failures should be reported exactly once through the normal failure path.

For a placeholder EPC (prefix "__idx_"), the ack handler only removes it from pendingEpcs and ackedEpcs and recomputes hasPendingEpcs. It never adds the EPC to succeededEpcs, by design. When pendingEpcs empties, completion checks that failedEpcs is empty and that succeededEpcs.size >= expectedCount. In a batch made only of placeholders, succeededEpcs stays empty while expectedCount is at least 1, since it is coerced that way. So the ackState ends as failure. The fix is a per-batch count, placeholderSucceededCount. It goes up only when the placeholder was actually still tracked in pendingEpcs or ackedEpcs, so duplicate or stray callbacks do not inflate it. It is reset together with callbackCount when a batch starts, and added to succeededEpcs.size in the success check. I keep placeholders out of succeededEpcs rather than inserting them there, because the existing comment makes clear those lists are meant for real EPCs.

In the connect-fail callback, the code calls handleConnectException right before releaseConnectLock and tryFinishAck(AckState.FAIL). That probably duplicates the failure reporting. Letting tryFinishAck drive the outcome keeps a single path, so I drop that call. In the disconnect path, the hasPendingEpcs branch should only run while ackState is still PENDING. Otherwise a batch that already finished with hasPendingEpcs left true would be cleared and re-reported. The inner synchronized check stays as the authoritative one; the outer check just skips the work early.

Tests should cover three cases. A batch with only placeholders, where all are acked, should end in SUCCESS. A repeated ack for the same placeholder should not raise the count. A mixed batch should still need real successes plus placeholders to reach expectedCount. Also check that a connect failure produces one failure notification, and that a disconnect after completion leaves ackState unchanged.